Several fragments call setTransition with the bare literal 4097, and one needs a comment just to say it means the fragment-open transition. Readers have to guess what the number means. The transitions should name the framework's fragment-open constant instead, with no change in behaviour.

In ShipToOrderBaseFragment, the helper that swaps a fragment into R.id.registration_container hides the soft keyboard first. It then calls replace, setTransition(4097) and addToBackStack(null), and commits. The "4097: fragment open transition" comment is the only clue to the magic number. androidx.fragment.app.FragmentTransaction has a named constant for this, TRANSIT_FRAGMENT_OPEN, which is probably the same value. That lets me drop the literal without changing the animation. Defining a local constant or keeping the comment would only hide the same number again, so I'll reference the framework constant directly. This file only imports Fragment, so it needs an import of androidx.fragment.app.FragmentTransaction.

The same literal shows up in other fragments: the authentication steps, the currency exchange screens, CardBaseFragment, AccountFragment and PersonalDataFragment. I'll change them all together so the codebase stays consistent. Each one needs the import unless it already has it. While I'm in CurrencyExchangeFragment, its Calendar.get(6) and get(1) calls should use DAY_OF_YEAR and YEAR for the same reason. There is no new behaviour to test. A check that the transaction still uses the open transition and is still added to the back stack would catch a wrong constant.